When a friend action on the invite/friends screen (accepting, removing, or re-inviting someone) fails with a server error or a connection error, the user sees an error toast, but the friend's row keeps the state the action left it in instead of going back to how it was. The row should return to its earlier state on any failure, so the list stays accurate and the action can be retried.

The async task that sends the friend request looks at the result when it finishes. On success it updates mFriend.mState (for example to FRIEND_STATE_DELETED or INVITE_STATE_SENT) or adds the friend to mFriendList, then refreshes the adapter. On a non-success result code it only shows a toast with R.string.general_request_error. When the response can't be read, or an exception is caught, it falls through to the R.string.connection_error toast. The friend's state is probably changed to an in-progress value before the request goes out. That would explain the problem: nothing puts it back on failure, so the row stays stuck in that pending look.

I'll add a small helper inside the task and call it on every error path, including the connection-error fallthrough. It picks the previous state from mMsg: 20 goes back to 0, 40 to FRIEND_STATE_NORMAL, and 50 to FRIEND_STATE_DELETED. Any other message code returns early and leaves the state alone, because I don't know a safe previous value for it. I key off mMsg rather than saving the old state at launch because the action code already tells me which transition was tried, so nothing new needs to be passed into the task. The friend may be shown in either list, so the helper refreshes both mNewFriendsAdapter and mFriendsAdapter. I should still check that the pre-request state really is set elsewhere for exactly these three codes. A test should force a failure result and a connection failure for each of 20, 40 and 50, and check that the state reverts and both lists refresh. It should also check that other codes are left untouched.